The closed-date screen refers to its views through R.ViewIds rather than R.id. That applies to the back button, the title bar, the toolbar, the recommendation text fields, the sign layout and the two time fields, in both the @Bind fields and the click handler. The standard generated R class publishes view ids under R.id, so these references probably do not resolve. The same pattern appears in the investment screen, the two collection adapters and the generated view binder. The screen should refer to its views the standard way, so that the project builds and the back button still closes the screen.

Every @Bind annotation in ClosedDateActivity takes an id from R.ViewIds. The onClick switch also uses R.ViewIds.back_image_id as its only case, and the comment there says the back image is the only view registered with this listener. Android's generated R class normally exposes view ids as R.id. I expect R.ViewIds does not exist, and then this file and its siblings fail to compile. I still need to check the project for anything that defines a ViewIds class, but none of the related code suggests one.

The simplest fix is to point each reference at R.id with the same id name, and to leave every field name, type and handler body as they are. I could add some alias class named ViewIds, but that hides the standard mechanism and adds a place where things can drift. The switch needs one constraint kept in mind. Case labels must be compile-time constants, and R.id values are constants in an application module, so the switch stays valid. If this code ever moves into a library module, the switch would have to become an if chain.

Other code has to change together with this file. ClosedDateActivity$$ViewBinder calls findRequiredView and castView for every field, and its comments say binding stops at the first id missing from the layout and fails when a view's type does not match the field. So those calls must move to R.id in the same step, with ids and field descriptions unchanged. MyInvestmentActivity, MyCollectionListAdapter and MyCollectionDeleteListAdapter need the same rename, and probably other files too. A check should confirm three things: the project compiles, ClosedDateActivity binds all thirteen fields against its layout without a missing-view or cast failure, and tapping the back image finishes the activity.